Null-safe equality checks across the codebase go through an opaque helper, uh.j_2.a, and parameter null checks go through uh.j_2.e. Readers cannot tell what these do without looking them up. Each call site should use the standard Kotlin runtime intrinsics, so equals methods and guards read clearly and behave the same as before.

In StateCollector the auto-select condition compares syncState.status with r1_2.j through uh.j_2.a. It selects only when not loading, not failed, and exactly one method is pending. Elsewhere uh.j_2.a backs the equals of value types such as Form, Identity, Route, Challenge and Sentence, and uh.j_2.e guards constructor parameters. The name hides the intent. These helpers are probably thin copies of Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and I should confirm that before switching. Calling the kotlin.jvm.internal.Intrinsics methods directly makes the meaning plain, and kotlin.Unit and Continuation are already imported here.

If the copies are exact, behaviour should not change. Null on both sides stays equal. A null on one side stays unequal. Everything else defers to equals. In this file that means importing Intrinsics and replacing the one call. The other files need the same import and swaps. A test should pin the select rule: with a matching status and one pending method, select is called. It should not be called for zero or two pending methods, for a mismatched status, or while loading or failed.